The account and news use cases (checking for and fetching news, signing up, deleting or deactivating a user, registering or unregistering the device, saving the IP, sending feedback) cannot be built from the application's Dagger object graph today. The graph has no API client and no store for the signed-in user. Each use case should be injectable from the application graph, sharing one API client and one user store, so they can be wired and tested against a stub server.

Right now ApplicationModule is a library module with complete = false. Its injects list names only EvsavelApplication and GeoQTrackingWrapper, and it provides singletons such as MainThread, plus whatever else is already there. Nothing in it provides a Retrofit instance or anything that knows who is logged in. Dagger 1 needs every injection target listed in injects, so the use cases in the unnamed package cannot be requested from the graph, and their network and account dependencies have nowhere to come from.

I add CheckIfUpdatedNews, GetNew, SignupWithEvsavel, DeleteUser, DeactivateUser, RegisterDevice, UnregisterDevice, SaveIp and SendFeedbackImpl to injects. I add a singleton Retrofit built through RetrofitUtils.createAdapterForApiV1 with the application context and no extra query parameters. That helper reads its base URL from the evsavel.api system property before falling back to the string resource, so tests can point the shared client at a local stub. I also add a singleton UserAccountsRepository built from the SharedPreferenceManager the module already supplies. I could let each use case build its own Retrofit, but one shared instance in the graph keeps the base URL and converter setup in one place.

The use cases probably still need @Inject fields for these types. Whether they compile against the graph is something I still need to check. The test should fetch the graph from the Robolectric application, inject each use case, and run it against the stub ApiServer. It should then confirm that successes and server failures reach the listeners.